The photo item type that feeds the gallery thumbnail view is changing: its media-type and collected flags (collected, raw, only-video, live, panorama, panorama video) are becoming method calls instead of plain property reads. The thumbnail view still reads them as properties, so it no longer compiles against the updated item. Update the view so it reads these flags the new way and keeps drawing the same badges, durations and collected markers as before.

Right now GalleryImageView copies flags off the photo item in three places. The collect-state update sets isCollect from photoItem.isCollect. The thumbnail binding path sets isRaw, isOnlyVideo, isLive, isPanorama and isPanoramaVideo, and refreshes mediaDuration only when the item is only-video. The selection-state path sets isOnlyVideo, isLive and isRaw again. All of these read the flags as Kotlin properties. The item type now exposes them as functions, probably because the values are derived from the photo detail rather than stored. So every one of these reads has to become a call. I'm keeping the view's own fields, isCollect, isRaw and the rest, because the drawing code reads those cached values and calling into the item on every draw isn't needed.

I'm only changing the access syntax, nothing else. In the binding block isRaw is assigned twice. That is harmless and I'm leaving it alone to keep this change small. The ordering also stays the same: isOnlyVideo is set before it decides whether mediaDuration is replaced, so the duration logic is untouched. Other callers of the item type in the project probably need the same treatment, and that still needs a look. A test should bind a raw, a live, a video and a panorama item, then check that the view's flags and the video duration match the item. It should also check that a non-video item keeps the previous duration.